AALogUtil's single-letter logging methods (d, c, j, f) hide what level each call logs at. In ApkInstallRecorder the addRecord and deleteRecord failure messages use d, which reads like "debug" but records a failure. Call sites should state their level by name.

In ApkInstallRecorder, addRecord and deleteRecord return false when they fail. Right before returning, each logs "addRecord fail" or "deleteRecord fail" with the package name through AALogUtil.d under the tag "ApkDownloadInstallRecorder". Across the project, d seems to be used for failure paths: null activities, caught exceptions, invalid input. So it is probably the error level, even though the letter suggests debug. The other short names appear to map the same way. c serves verbose traces, so it is probably debug. j is probably info, and f reports a caught exception as a crash.

The fix is to move every caller onto AALogUtil's named methods: error, debug, info and reportCrash. Here both failure logs become error, and the tag, message text and return values stay the same. Keeping d and adding comments would leave the ambiguity at every call site. The rename has to reach every file that uses these aliases. Whether the old names can then be removed still needs a look.